The container label refresh thread spins without pause when the label query fails: it prints the stack trace and retries straight away, hammering an unreachable database. It also never stops, even when interrupted. A failed refresh should wait the usual two hours before retrying, and an interrupt should end the thread.

In `run()`, the loop clears expired labels through `CommonConst.getInstance().deleteContainerLabel()` and reloads them with `getContainerLabelByTime(T_EXP_WAYBILL_CHECK_ITEM_DAO, 1)`. Then it calls `Thread.sleep(7200000)`, and all of this sits inside one try that catches `Exception`. If the query throws, the sleep is skipped, so the loop retries at once. That becomes a busy loop whenever the database is down. The same catch also swallows `InterruptedException` from the sleep, so an interrupt only cuts one wait short and the loop goes on.

I'll move the sleep into its own try after the work block. Every round then waits, whether it succeeded or failed. That sleep catches only `InterruptedException` and returns, which gives a clean way to stop the thread. A test can use a DAO proxy that always throws. It starts the thread, interrupts it after a short delay, and asserts that exactly one query ran and the thread is no longer alive.